The session builder checks its required context values, collects its event streams and merges them through a set of in-house helpers. Those helpers duplicate what our dependency-injection, collections and reactive libraries already provide, and they add their own special cases. That is extra code to maintain and a place where behaviour can drift from what the rest of the app expects. Build should rely on the standard library facilities for these three jobs. Missing values should still be reported before the component is created, and the streams should still be merged in the same order and kept running until the component's disposables are cleared.

Today the build step checks six context values through `BuilderRequirements.requireSet`, passing the expected class first and the value second. It skips `parentScope`, as the comment says. It then creates the `ExtensionComponent` and gathers the primary stream, the extra streams and the secondary stream into a `SetBuilder` sized for 3. A separate `CollectionChecks.checkNonNegative` guards that size. The extras go in through a branch on `streamsBuilder.hashTable`: one arm adds them one by one, the other calls `addAll`. Either way the same elements end up in the same order. Finally the set is handed to `Streams.merge` and subscribed with no-op callbacks.

None of these helpers does anything the project's libraries don't already do. Dagger's `Preconditions.checkBuilderRequirement` covers the "must be set" check. Guava's `ImmutableSet.builderWithExpectedSize` keeps insertion order, drops duplicates and validates the expected size itself, so the separate non-negative check and the hashTable branch are both unnecessary. RxJava's `Observable.merge` takes an `Iterable` of `ObservableSource`, so the `StreamSource` cast and the custom merge can go. I'm choosing the library calls over tidying the in-house helpers because the branch in the old code only exists to work around the builder's own internals. Keeping it would keep that complexity for no benefit.

Edge cases need care. The Dagger helper takes the value first and the class second, so every call has to be reordered. A slip there would not compile, because the second parameter must be a `Class` of the first argument's type. The casts on the provider results change from `StreamSource` to `ObservableSource`. That only holds if the providers really yield RxJava sources, which the existing `Observable` import and the rxjava3 functions used for subscription suggest, but I should confirm it in the component. Duplicate streams collapse to their first occurrence in both versions. The merge order stays primary, then extras, then secondary.

Other pieces move with this. `ExtensionContext` is being reshaped to expose `appContext`, `parentScope`, `resolvedApplicationInfo`, `settings`, `cache`, `state` and `plugins`, which are the names this builder reads. The imports for Dagger `Preconditions`, Guava `ImmutableSet` and `ObservableSource` need adding. Once nothing references `BuilderRequirements`, `SetBuilder`, `SetCollection`, `CollectionChecks` and `Streams`, they can probably be deleted, but I need to search for other callers first. The build file also needs a look to confirm Guava and Dagger are available to this module.

A test should leave each required value unset in turn and assert that build throws before any component exists. The exception should name the missing class, since the message now comes from Dagger. A second test should supply distinct primary, extra and secondary observables, including one duplicate. It should check that each distinct source is subscribed once, and that clearing the component's `CompositeDisposable` disposes the merged subscription.